When the circle list is refreshed and the server's first page comes back with no list at all, the rows from the previous load stay on screen. Users then see stale circles that no longer exist. A first-page refresh with no data should leave the list empty.

In CircleAty's response handling, after the JSON passes MyJsonUtil.checkJsonFormat, the data is parsed, and a null data.list makes the handler return right away. That early return skips everything below it. Page 1 normally replaces the rows, but that replacement happens only after the null check, so a refresh that gets a null list leaves whatever was loaded before. For later pages, keeping the current rows is correct, because nothing new arrived to append.

I'll keep the early return and, only when page == 1, clear list and call adapter.notifyDataSetChanged() first. This way the adapter matches the emptied list. The no-data view and the pull-up state are still left as they were, and I'll update the comment to say so. Whether the no-data view should show in this case probably needs its own look. A test should cover two cases: a page-1 response with a null list empties the adapter, and a later-page null list keeps the existing rows.